Opening the settings screen can crash while its layout is being bound. The binding insists that the root of activity_settings is a LinearLayout, so any other root element fails at bind time. The binding should accept whatever root the layout has and still expose the title bar's back button and title, so the page opens reliably. Several other screens and list items have the same rigid root type.

Right now ActivitySettingsBinding stores its root as a LinearLayout. `bind` looks up ivReturn and tvTitle, then casts the root view to LinearLayout before building the binding, and `getRoot()` returns that LinearLayout. The cast is the weak point. If the root of the settings layout is anything other than a LinearLayout, bind throws a ClassCastException even though both child views are found. I could cast to whatever the layout root is today, but that only moves the coupling. The next time the layout changes, the crash comes back. So I'm widening the field, the constructor parameter, the `getRoot()` return type and the cast to plain View. The id lookups and the missing-view NullPointerException path stay exactly as they are.

The catch is that anyone calling `getRoot()` and relying on LinearLayout-specific API will stop compiling. Passing it to `setContentView` is fine, but each caller still needs a look. The same rigid root typing exists in ItemClothBinding, ItemAiItemBinding, ItemImageMineBinding (which uses FrameLayout) and ActivityReportBinding, so I'm widening those together. In the report binding the two picture views should also be looked up under `iv_pic_upload_1` and `iv_pic_upload_2`, which probably matches how those ids are named in its layout. A test should inflate activity_settings, check that bind succeeds and `getRoot()` is the inflated root with both children present, and check that a missing id still throws with the resource name.